The new-user sign-in manager keeps today's sign-in reward config from an earlier call. A later refresh where today is not signed therefore still reports today as signed. Each refresh should reflect only the sign-in data it is given.

In NewUserSignManager, currentSignConfig is a field on the object. It is set only inside the loop over the seven days, when isTodaySigned is true and currentSignDay equals dayOrder. Nothing ever clears it. So if a previous call found today signed and a later call gets hadSigned other than 1, or a different weekSignInDay, the old config survives. Whatever reads currentSignConfig, probably a "has signed today" check returning true when it is non-null, then gives a stale answer. The existing comment admits this.

The fix is to reset currentSignConfig to null at the start of each refresh, before the loop, and drop that comment. I prefer this to adding else branches in the when, because one reset covers every path through the loop. The callers of currentSignConfig probably need no change, but I should check that they tolerate null.

A test should refresh first with signed data and then with unsigned data, and assert that currentSignConfig is null after the second call.